The order list screen crashes in two cases. One is tapping delete or select all in edit mode before any page has registered its edit handler. The other is when the red-package dialog is triggered after the activity has saved its state. Both actions should fail quietly instead of crashing the app.

In the click handler, the tv_confirm case calls editListener.deleteSelected() directly. The icon3 case calls editListener.selectAll(true/false) while it toggles allSelected and the selectAllButton label. Nothing checks that editListener has been set, so a tap that comes before a fragment registers itself, or after it goes away, throws a NullPointerException. I'll guard each call with a null check. I'll leave the label text and the allSelected flag updating as they do now, so the button still flips between select all and reset. Whether a missing listener should also block the toggle is something I'd still need to look at.

The red-package dialog is shown with redPackageDialog.show(getSupportFragmentManager(), ...). That commits a normal transaction, which throws IllegalStateException if it runs after onSaveInstanceState, for example when a network callback arrives in the background. I'll add the dialog through beginTransaction().add(..., "RedPackageDialog").commitAllowingStateLoss(). The cost is that the dialog may be lost on state restore, which is acceptable here. Tests should cover tapping delete and select all with no listener set, and showing the dialog after state has been saved.